Several tests wait for work that finishes off the UI thread. Each one does this with its own hand-written loop that sleeps and idles the main looper until some condition holds. The limits differ: the web-view page helper and the guest upgrade test stop after 200 tries, and the OBB download test stops after 500. The tests should share one way of waiting, with a single timeout, so slow results are less likely to fail at random.

Today `page` in the shared test base loops up to 200 times. Each pass sleeps 10 ms, then calls `idle()`, and the loop stops once `getLastLoadedUrl()` is non-null. The guest upgrade test repeats this pattern to wait for `PgmpSdkBaseActivity` to start. The OBB download test uses 500 passes while the last heard event is still missing or still a "progress" line. The reason for polling is that the background work posts its result back to the UI thread. The main looper therefore has to be idled repeatedly, not once. I will add a protected static `idleUntil(BooleanSupplier)` to the base class that loops up to 500 times, about five seconds at 10 ms per pass, and checks the condition before each sleep. Taking a supplier lets each caller keep its own condition.

The callers then need updating. `page` passes a lambda on the loaded URL, and the OBB download test passes its negated condition. In the guest upgrade test, the condition can't call `startedActivity` from inside the loop, probably because that call consumes the started intent. So I will poll `peekNextStartedActivity()` instead and call `startedActivity` once afterwards. That test needs a static import of `shadowOf`. The helper never fails on timeout, so the assertions after each wait still catch anything that did not finish.